When several news requests complete close together, the school news screen can parse the wrong body or error text, or parse one response twice and skip another. That happens because callbacks on a background thread overwrite shared state before the UI thread handles it. Each success or error result should be parsed exactly once, with its own success flag.

At present onFinish and onError write the response field and isRequestSuccess from the HTTP callback thread, then post the activity itself with runOnUiThread(this). run() later reads those fields on the UI thread. If a second callback arrives before the first posted run() executes, it overwrites both fields. Both queued runs then see the last body and flag, so one response is processed twice and the other is lost. A success can even be parsed with an error's flag. The fields are also written on one thread and read on another with no ordering guarantee.

I want each callback to capture its own value in a final local, the body or e.toString(). It then posts a small Runnable that assigns the fields on the UI thread and calls run() right away. Since the UI thread runs posted tasks one at a time, each assignment pairs with its own run(). I keep run() and the fields as they are rather than adding parameters, so the rest of the class probably needs no changes. A test should deliver two quick results, one success and one error, and check that each is parsed once with the right flag.